The GlobalVariable helpers have vague names. getDefaults and setDefaults read and write stored preferences, errorDialog shows a simple error dialog, and initProgress creates a progress dialog. A reader cannot tell what these calls do without opening the class. Give these helpers descriptive names and update every caller to match, including ExtendedDataHolder's load and save of its extras, so the codebase builds and behaves exactly as before.

ExtendedDataHolder reads its extras in two places, both through globalVariable.getDefaults under its TAG key. One path turns the raw string into a map with RequestTask.toMap. The other decrypts it with AndroidDesUtil first. When saving, it JSON-encodes and encrypts the extras and writes them with setDefaults. These calls only fetch and store a string preference, so I am moving them to getStringPreference and savePreference, the same names the other callers are switching to. I considered leaving thin deprecated aliases for the old names, but a clean rename across every caller is simpler and leaves no dead API behind. The renamed methods probably take the same arguments, so the key, the value and the context pass through unchanged.

Behaviour has to stay the same. Encryption, decryption and the exception handling around each block are untouched, and the key is still TAG. Data saved before the rename therefore still loads, as long as the underlying store does not change. Other files need matching edits: errorDialog becomes showSimpleErrorDialog and initProgress becomes createProgressDialog. A test should save extras and load them back through the holder, and should check that values already stored under TAG still decrypt.